Saving a streamed track to the device builds its own Basic authorization header, reading the stored password itself. The player's subtitle requests already authenticate against the same media host their own way. The two copies can drift apart, so a download may fail where playback works. The track save should send exactly the header the player sends, and tests should exercise it against the current Application.

When a track's audioUrlOrPath starts with "http", the save path opens a connection to UrlUtils.formatAuthenticatedUrl(...) for the current user. The media host reads the Basic header, not the URL's user info, so the code also fetches "secure_password_${username}" from securePrefs, Base64-encodes "username:password" with NO_WRAP, and sets the Authorization header. That duplicates logic that SubtitleManager.getAuthHeader(appContext, user) already owns. I would rather call that one helper than keep a second encoder here, so a later change to how credentials are stored or encoded reaches both paths. I also read _currentUser.value once into user and reuse it for both the URL and the header, so the two cannot see different users. If the user is null, or the helper returns null, no header is set, as today when the password is blank. Whether the helper treats a blank password the same way still needs a look.

The helper takes appContext, so tests must give the view model the right Application. The AndroidViewModelFactory can keep an earlier test's Application cached. I will pull the reflection reset out of TestMainApplication into a shared dropCachedViewModelApplication() and call it from CleanAppState.before() too. A test should check that the header on a saved track's request equals the player's header.